On the ask-question screen, typing past 200 characters makes the text field lose focusability: the user can no longer edit it, not even to delete, and the counter freezes. A failed submission, whether a non-200 reply code or a network error, also leaves the submit button permanently unclickable. Users get stuck and must leave the screen. Input should be capped at 200 characters with the field still editable, and the user should be able to retry after any failed submission.

Right now afterTextChanged updates countView only while the length is at most 200. Beyond that it calls contentEdit.setFocusable(false), and nothing restores focus, so the field is dead. A paste that crosses the limit hits the same path. Instead I'll truncate the Editable in place with edit.delete(200, length). That edit triggers afterTextChanged again, this time with a length of 200, so the counter shows "200/200" with no extra code. I could set a length InputFilter on contentEdit instead, but keeping the cap inside the watcher the code already has is the smaller change, and it also covers pasted text. The comment needs rewording to match.

For submit, the button goes unclickable before the request. Only the code-200 branch turns it back on, and the failure branch and onErrorResponse leave it off. I'll call setClickable(true) in both, and update the comment to say any reply or error re-enables it. A test should check that typing or pasting over 200 characters leaves exactly 200, the counter reads "200/200", and the field stays editable. It should also check that the button is clickable again after a non-200 reply and after a Volley error.